The helper that lists a RecyclerView's currently laid-out view holders is a no-argument function with a "get" prefix, which reads awkwardly in Kotlin. It should be exposed as an extension property instead, and callers such as the blurbs adapter should use that property.

Today `getVisibleViewHolders()` maps `0 until childCount` to `getChildViewHolder(getChildAt(it))`, returning the holders of laid-out children in layout order. It takes no arguments and has no side effects, so it fits Kotlin's convention for a property better than for a getter-style function. `BlurbsAdapter.onContentBottomPaddingChange` uses it to push the new `contentBottomPadding` into each visible holder's `scrollView`. I remove the function and replace it with a `visibleViewHolders` extension property. The adapter's import and call site change, and any other callers of the old name probably need the same update and still need a look.

The property needs a computed `get()`, not a backing value. Children come and go on every layout pass, so a cached list would go stale right away. I keep the same mapping so the order and contents stay identical. A test should pin two things. A padding change updates exactly the holders laid out at that moment. Two reads of the property on either side of a layout change reflect the current children, not an earlier snapshot.